Several names in the store-listing screen and its model are misspelled, which makes the code harder to read and search. The model's closing-hour property is spelled with a tripled "r" (getHora_cierrre/setHora_cierrre). The title setter is setTittle. The Adaptar method takes a parameter named tienda1. These typos spread to every caller and invite further mistakes. I want them spelled correctly everywhere they are used, and the screen should behave exactly as it does now. The same cleanup is happening across the project, for example to the category and add-ons code.

This screen builds its store list from a JSON response. For each entry it creates a Tienda and fills it through setters. The title goes through setTittle. The closing hour goes through setHora_cierrre, which the parser derives from horario_atencion. An empty value gives "08:00" and "18:00". Otherwise the string is split on "-", and a missing second piece falls back to "18:00". The click listener in Adaptar later reads the closing hour back with getHora_cierrre and passes it on. None of this is wrong at runtime. The problem is only the spelling of the accessor names, the backing field, and the Adaptar parameter tienda1.

The fix is a plain rename. In Tienda, the field becomes hora_cierre, the accessors become getHora_cierre and setHora_cierre, and setTittle becomes setTitle. The getter is already named to match the title field, so only the setter needs the change. I could keep the old names as deprecated wrappers, but that keeps the typos alive for no reason, since every caller is inside the app. So I rename outright and update the callers. In this screen that means both setHora_cierre calls in the schedule parsing, the getHora_cierre read in the click handler, and setTitle in the JSON loop. I also rename the Adaptar parameter to tiendas, which fits a list better, and pass it to AdapterTiendaItem under that name.

Other files call setTittle on their own models. rubro_comida does so for RubroComida, and it changes along with this. I am also cleaning up names in AdapterAdicional and its EventoCambio interface, dialogAdicionales, and Utilidades. Any other caller of the old Tienda accessors will fail to compile, so the compiler will find them. I still need to check whether anything reaches these names by reflection or by string. One example would be a JSON mapper keyed on hora_cierrre. A mapper like that would not fail at compile time and would lose data without any error.

Behaviour must not change. A test should parse a sample response and check three cases for the closing hour: an empty horario_atencion gives 08:00 and 18:00, a value with a single piece gives 18:00 as the closing hour, and a value like "09:00 - 20:00" gives trimmed 09:00 and 20:00. It should also check that the title comes from descripcion_negocios. Clicking an item should still pass the same closing hour on as before.